Several screens refer to Material 3 types through short, opaque aliases such as y_2, c2_2, q and j_2 instead of their real names. This makes casts and declarations hard to read and review. Call sites should use the actual type names so intent is obvious.

The back-arrow label lambda reads the current colour scheme from the composition local a0_2.a, casts the result to y_2, and passes its b colour as the icon tint. y_2 is only a typealias for ColorScheme in the shared helpers file. That file also defines c2_2 for TopAppBarColors, j_2 for SheetState and q for BottomSheetScaffoldState. These names hide what each value is. The single letters also collide with other identifiers, for example the q extension property on ColorScheme and the j_2 modifier object used in the top bars.

I am deleting those aliases rather than renaming them, so every user has to switch to the real types. Here that means changing the import and the cast to ColorScheme. The .b accessor and the other call arguments stay exactly as they are, so behaviour does not change. The other screens, top bars, the scaffold's scaffoldState field and the mix table card need the same switch. A clean compile with no references left to the removed aliases is the real check.